The native ad placed in the home screen's ad placeholder is filled in differently from the native ads shown in the downloads list. Only the headline, body and call-to-action text are set, and the other rules the list follows are not applied. The placeholder ad should be rendered exactly like a list ad, so the two stay consistent and do not drift apart later.

Today NativeAdCallback inflates ad_unified_list into fl_adplaceholder and wraps it in a UnifiedNativeAdViewHolder. It then casts the headline and body views to TextView and the call-to-action view to Button, copies in the ad's strings, and calls setNativeAd. List_Dwonloader_With_ads already has populateNativeAdView for the same job. Its comment says fields the ad does not supply are made INVISIBLE rather than GONE, so the row keeps its layout. The callback has its own partial copy of that logic. Any absent field is just written as whatever the ad returns, and any asset the adapter fills beyond these three is skipped.

I'd rather reuse the adapter's method than keep a second copy, and I won't move it into the view holder. The method is private and non-static, so I'll make it public static. Before doing that I need to confirm it reads no adapter instance state. I also need to confirm it ends by calling setNativeAd, because the callback will stop doing that itself. After the change the callback can drop its Button, TextView and NativeAdView imports and add the holder's adView to the placeholder. A test should use an ad that is missing its body or call-to-action and check that the placeholder shows those views as invisible, just as a list row does, with the ad still bound to the view.